The drafts list screen calls its API client by request names that the client probably does not offer under those names, so the screen cannot build or run against it. Loading, reloading and deleting drafts should go through the client's actual draft requests, with unchanged behaviour: the list loads on start and reloads after a retry or a RESULT_OK return, and a row's delete button removes that draft.

The activity creates a UserApiClient as its presenter. It sends getDraftsList in onCreate and again in two delayed runnables that fire after 1000 ms: one on the retry path and one on the reload path. The btnDelete branch of the item click stores the row index in deletePosition and then calls deleteDraft with the bean's id. Those names probably do not match the client's methods, which look to be getDrafts and deleteDrafts. I will call the client's names at all four call sites and update the header comment, which names the request. I could add aliases with the old names to the client instead, but then the same request would have two names, and the client should stay the single source of naming.

Nothing else in the activity should move. deletePosition is still set before the delete request goes out, the ll_all branch still opens PageNavigator.openPublishTopic, and the first load's reply is still handled in the draftsUrl branch of onProtoResponse. I should still confirm that the delete reply branch matches whatever key the renamed delete request answers with. A test should pin down four things: the screen compiles, opening it sends the load request, tapping delete sends the delete request with that row's id and keeps the position, and both the retry and the RESULT_OK return send the load request again after the delay.